The Payload message's field 2 currently holds an ExitTransition. It should hold the same Counter2 message type that the sibling wrappers (Wrapper2, Record2, Query) use for their nested field. Payload's nested body should then interoperate with the rest of the message set: setters, getters, merge, parsing and the default-when-unset behaviour should all work in terms of Counter2. Payload's writeTo should also declare the same broader IOException that the other messages use, not only the out-of-space exception. Wire layout and field numbers stay as they are.

Today Payload stores its field 2 in body_, typed as ExitTransition. That type appears in the builder's setBody, in the VISIT merge cast, in the parse path, and in getBody, which falls back to ExitTransition.getDefaultInstance() when body_ is null. The class comment also names ExitTransition. The sibling messages are all moving their nested field to Counter2, so Payload is the odd one out. Any caller trying to put a Counter2 into a Payload cannot, and any code reading bodies across these messages has to handle two unrelated types.

The fix is to retype the field and carry the change through every place it appears: the field, both setBody methods, getBody with its default instance, the merge cast, the readMessage call, the buildPartial cast, and the comments. For parsing, I plan to call Counter2.parser() rather than a getParser() accessor. The Query message already reads Counter2 that way, and matching it keeps things consistent. I still need to confirm that Counter2 exposes both parser() and getDefaultInstance(). Query is switching from getDefault() to getDefaultInstance() in the same sweep, which suggests that is the accessor that exists.

writeTo currently declares only CodedOutputStream.OutOfSpaceException. I am widening it to IOException, as Query does. That matches what the writing methods can plausibly throw and what overriding the base method probably expects. Widening the throws clause may force callers that call writeTo directly to handle IOException, so those call sites still need a look. The imports also need a look: IOException must be imported if it is not already. Unlike Wrapper2 and Record2, Payload and its PayloadBuilder keep their raw supertypes for now. The casts in the merge and parse paths remain as they are.

Edge cases worth keeping intact: an unset body must still read as a default instance, now the Counter2 one, never null, with presence tested through body_. setBody still throws NullPointerException on null through value.getClass(). When a body is already present at parse time, the parse path builds one from its toBuilder(), merges the freshly read Counter2 into that builder, and assigns the buildPartial() result, so that existing value plus new data both land in body_. A test should round-trip a Payload with kind, a Counter2 body and bytes, and check that an unset body returns Counter2's default instance. It should also parse two concatenated field-2 entries and confirm body_ ends up as the builder's buildPartial() result after the merge.